When setting a photo as wallpaper from this gallery fails partway, things go wrong without any sign. If copying the photo asset out to a file throws, a half-written file stays behind, the user is told nothing, and that file may still be offered to other apps. An empty photo entry is checked with a reference comparison, so it can be treated as a real photo. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. I want failed copies cleaned up and reported, empty entries recognised reliably, and these resources released. The sibling gallery screens need the same fixes.

The export path copies the asset with `copyAsset(getResources().getAssets().openFd(src), destination)`. `openFd` only works for assets stored uncompressed, so this can throw. The catch block only prints the stack trace, and the destination URI is still returned. A partial or empty file therefore stays on disk, and the user gets no feedback. In `setAsWallpaper`, the cursor from the MediaStore lookup is never closed, either after a hit or after the insert fallback. Both wallpaper branches open an `InputStream` from the assets, hand it to `WallpaperManager.setStream`, and then drop it without closing it. Finally, `getPhotoPath` tests `photoPath != ""`. That compares references, and a string read from `getStringArray` is probably not the interned literal, so an empty entry can still get the folder prefix.

For the copy failure, I plan to delete the destination file in the catch block and show a long toast with `R.string.failed_to_set_wallpaper`. I keep returning the URI so the caller's contract does not change. The comment claims `setAsWallpaper` only offers a file that exists; I still need to confirm that in the caller before relying on it. For the streams, I wrap the open and the `setStream` call in try-with-resources inside the existing try. That way the stream closes on both success and failure, and the outer catch still resets `wallpaperPending` on an IOException. I close the cursor once the URI has been found or inserted, guarding for null, and before the intent is built.

For the empty-entry check, I switch to `!"".equals(photoPath)`. The callers, including the one further down in this class, still test `photoPath != ""`. Rather than rewriting every caller, I make the else branch assign the literal `""`. The reference comparisons then see the interned string and behave correctly. The comment there should say why the assignment exists, because without that context it looks like a no-op. Converting the callers to `equals` as well would be the cleaner alternative, but the normalisation keeps this change contained.

The sibling gallery activities have the same four problems: cursor leak, unclosed streams, silent copy failure and reference comparison. They should get the same fixes, so the screens stay consistent. Tests should pin down the following. A throwing copy leaves no file at the destination and shows the failure toast. An empty array entry yields an empty path with no prefix. The asset stream is closed even when `setStream` throws. The lookup cursor is closed on both the found path and the insert path.